In the download-path setting screen, the code that handles the picked folder uses misleading local names. `pathUri` holds a yes/no answer about whether the URI authority starts with our package name. `tag` holds the directory helper built from the URI. The names make the permission and writability check hard to read. Rename them to say what they hold, with no change in behaviour.

The handler reads `uri.authority`. If it is non-null, it sets a nullable Boolean to whether it starts with `packageName`, then logs it. The handler then grants read and write URI permission and builds a `StoredDirectoryHelper`. If the helper's `docTree` is null it checks `ioTree.canWrite()`, otherwise `docTree.canWrite()`, and if that check fails it throws an IOException so saving is skipped. The Boolean is called `pathUri`, which suggests a URI, and the helper is called `tag`, which suggests nothing. I'll rename them to `isOwnAuthority` and `directory`. Both are locals, so nothing outside the method is affected. The log text " uri authority= " stays as it is and prints the same value.

I'm only renaming. The nested `if` expression and the `!!` on `docTree` stay as they are, so I don't change behaviour in a pure cleanup. Similar naming fixes in other activities, such as `livaData` and `clickItemId`, go in alongside this but are independent. No new test is needed. The existing behaviour still holds: a non-writable tree leads to the IOException path and the path is not saved. A build and a quick manual pick of a folder will confirm it.